The download in the post editor's background task calls the fragment's activity from the worker thread. If the user rotates or leaves the screen mid-download, that activity can be gone or detached. The download should then still finish, without depending on the current activity.

Right now DownloadTask's doInBackground passes DownloadTaskFragment.this.getActivity() straight into UriHelper.download. That call happens on a worker thread at some later time. By then the fragment may be detached during a configuration change or navigation, so getActivity() can return null. Even when it is non-null, it is a lifecycle-bound Activity being used off the main thread. I want a context resolved once, up front, that does not track the activity lifecycle. So in the DownloadTask constructor I read getActivity(), keep its application context in a final field, and use that field in doInBackground.

The application context is enough for the ContentResolver-style work a download probably needs. Whether UriHelper.download needs anything activity-specific still needs a look. If the task is built while the fragment has no activity, the field is null and download gets null, the same as the current null case. A test should detach the fragment after the task is created and check that the download still receives a non-null application context.